When a family is fetched successfully, the home screen saves it as the current house, but the follow-up work still uses the old session-manager and loading calls. The rest of the home module has moved to a reworked house-session API. This callback should drop the cached session data for the previous house and load the new house's detail through the current loading path. Otherwise a family switch can show stale data or break the build.

Right now `FamilySuccessCallback` does several things in order. It writes the family id into `CURRENT_HOUSE_ID`, commits, and calls `homeSessionManager.refreshSession()`. It then sets the header name and shows the home background when the id differs from `oldHomeId`. Last, it wraps a `HomeDetailSource` in an `ObservableCreate` on the computation scheduler, observed by `HomeDetailObserver`. The session manager and the home-loading classes around it are being reshaped. The fragment now goes through `loadHouseList` and a `cacheKey` field instead of `queryFamilyList` and `currentHouseName`. So this callback has to follow suit.

What the callback needs after the commit is for cached data tied to the old house to be invalidated, so I call `clearCache()` rather than a full session refresh. A full refresh would redo work that the explicit detail load right after already covers. The commit has to stay before that call, so anything reading the preference sees the new id. The detail load keeps the same shape: a create-based observable subscribed on the computation scheduler. I swap in the reworked subscriber/observer pair, built from the view model and `familyModel.getId()`. The trailing `refreshHome` logic should stay as it is. The inline comment still names `refreshSession`, so it probably wants a look.

A test should pin down the order: the id is committed, the cache is cleared, the header name is set, and then the detail load runs for the new id. It should also check that the background is shown only when the old id was non-null and different.